The TIFF reader provider is behind the metadata and reader APIs it depends on. It still calls the old directory read and validity methods and constructs the old reader class with the source object. It needs to follow the renamed API so the provider keeps compiling and works as before.

Today TIFFImageReaderSpi's decode-check locates the header offset, fills an ExifSubIfdDirectory through read, and rejects the input when isInvalid reports a problem. Its constructor registers ImageReaderImpl as the reader class, and createReaderInstance builds an ImageReaderImpl from the provider and the source. FormatReaderSpi is moving in the same step. Its check now fills the directory with writeEntries and tests hasErrors, and it constructs RasterReader with the provider alone. I mirror that here rather than keep a private adapter, so both providers stay consistent.

The source argument to createReaderInstance goes unused, as it does in FormatReaderSpi. The input probably gets attached later through setInput, which I still need to confirm on RasterReader. The registered class and the instantiated class must match. A test should check three things: a valid TIFF header is accepted, and a corrupt directory returns false; createReaderInstance returns a RasterReader; and the reader's originating provider is this SPI.